The compiler panel needs a way to tell, for each language, whether to show the extra compiler-flags field. Right now it has nothing under the name it uses for that, so it cannot toggle the field cleanly. The answer has to match whether the language supports compiler options.

Language is an immutable value holder with public final fields set in a single constructor, and it already carries supportsCompilerOptions, which the constructor takes as its last argument. The compiler panel thinks of this same fact as "show the extra field". Adding a final field that is set from supportsCompilerOptions in the constructor gives the panel that name. The two can never disagree, and every existing caller of the constructor keeps working because the signature does not change. I prefer this to a second constructor parameter, which would let the two values drift apart and would force every call site to change.

The panel code probably still needs updating to read showExtraField, and whoever changes it should check that nothing else reads the field expecting a different meaning. A test should build a Language with supportsCompilerOptions set to true and another with it set to false, and confirm that showExtraField matches in both.